In the school honor list, a school whose icon list is null can display medal icons that belong to a different school. This happens when its row view is recycled. Such rows should show no medals, so that each school displays only its own honors.

In onBindViewHolder of RvSchoolHonorAdapter, I bind the school name and description. I then build a fresh SchoolHonorMetalAdapter from getIcon_list() and set it on holder.mRvMetal, but only when that list is non-null. RecyclerView reuses holders, so a holder that earlier showed a school with medals keeps its nested adapter. When it is rebound to a school with a null icon list, the old medals stay on screen. The comment above the block describes that leftover behaviour.

The fix is an else branch that calls setAdapter(null) on mRvMetal, plus a comment update saying the nested list is cleared. I could have set an adapter over an empty list instead. Passing null is simpler and avoids creating an object just to show nothing. I'm not sure whether SchoolHonorMetalAdapter handles an empty list correctly, so that still needs checking. A test should bind a holder with icons, rebind the same holder with a null icon list, and assert that mRvMetal has no adapter.